Resuming a group notice's audio only goes back to about three seconds in, however long the user actually listened before leaving. Playback progress should be saved repeatedly throughout playback, so that a later resume continues near where the user stopped.

Right now, when playback starts, a new `mTimer` schedules a single `TimerTask` with a 3000 ms delay. That task writes `currentProgress` to `SPPrivateUtils` under the key "Notice"+PLAYLIST_ID, but only when the value is above 0. Because the task runs once, the saved position is whatever the progress was at that single moment. Anything the user listens to afterwards is never saved. The fix is to use the fixed-delay overload of `Timer.schedule` with a 3000 ms delay and a 3000 ms period, so the same task repeats. I also need to update the comment above it, which currently says the task runs once.

Since the timer now keeps running, it has to be cancelled when playback stops or pauses and when the activity is destroyed. Otherwise it keeps writing, or leaks the activity context. The stop and pause branches probably already handle `mTimer` in some way, but I need to check each path. I also need to check that starting again cancels any earlier timer rather than stacking several. The check for a value above 0 still protects a saved position from being overwritten by a fresh start at 0. A test should confirm that the stored value advances during long playback and stops changing after a pause.